The screen tests tap buttons, toggles, pickers and list rows by calling performClick or performItemClick directly. These calls fire even when the control is disabled, hidden or off screen, and some row taps pass a null view or a made-up id. As a result a test can pass through a flow that no real user could complete, and a broken screen can go unnoticed. Every tap in the accounts, invest and transfer screen tests should act as a finger would. A tap on a control that can't be pressed, or on a row that isn't visible, should fail the test with a clear reason.

In the accounts screen tests, every interaction ends in a raw performClick on a View, or a performItemClick on a ListView. The choose helper clicks the picker button, or the picker itself, inside a waitFor loop. The press(view, id) helper waits until shownWithId finds the control and then clicks it. Several tests click the terms toggle, the card filter button, the movement-type children, and the first row of the movements and term-deposits lists. None of these check that the control is enabled or actually shown. performClick on a disabled button still runs its listener, so a test can move past a validation gate that the UI is meant to enforce.

The list taps have a similar gap. They pass list.getChildAt(0) as the row, a fixed position of 0 and an id of 0. That ignores scrolling, because a child index isn't an adapter position once the first visible position moves. It also ignores whether the row has been laid out at all. In the invest tests the row view is even null.

I want one shared helper in AppTestCase so every screen test uses it. press(View) should assert that the control isn't null and fail if it is not shown or not enabled. The failure message should name the resource, or print the view itself when it has no id, and then call performClick. pressRow(ListView, position) should find the child at position minus getFirstVisiblePosition and require that it is shown with a positive height. It should then call performItemClick with that row, the real position and getItemIdAtPosition. This keeps the listener path the same as before, so the tests still drive the real click handlers. I prefer this to simulating touch events through MotionEvent dispatch, because that would be slower and fragile under Robolectric layout. It also fits the existing test style. Adding enabled checks at every call site instead would duplicate logic and be easy to forget.

The existing press(View, int) overload keeps its wait and now delegates to press(View), so Java overload resolution by arity keeps both usable. In choose, the click sits inside the waitFor lambda. If the picker is disabled while data loads, press throws an AssertionError instead of returning false. I need to check how waitFor treats thrown errors. Probably the picker is already enabled by then, but if not, this tap would surface a real ordering issue rather than hide it. The movement-type children clicked in search and in the low-value test must be enabled radio-like views. If they are not, the helper will tell us.

Other callers need the same treatment: the login helper in AppTestCase, the pick, switchOn and matrix-answer helpers in the invest tests, and the transfer form taps, including the periodicity and date pickers. pressRow needs the list laid out. If an idle frame hasn't run yet, the row height can be zero. The existing waits before each pressRow should guarantee layout, but that needs confirming.

The tests should keep passing with unchanged assertions. That shows the real flows only go through enabled, visible controls. The helpers themselves are pinned by their failures: pressing a disabled or hidden view, or a row outside the visible range, must raise an AssertionError naming the control or the position.